When a mesh gateway is resolved over NSD, the follow-up lookup for its TXT records reports every gateway advertised on the network. Each one is sent to the app as if it were the resolved gateway, pairing the resolved gateway's name, host and port with other gateways' UUID, base path and scheme. The lookup also keeps running after it is done. The host is passed as a string that is not a plain IP address. Each resolved gateway should produce one correct, usable message, and the lookup should then finish.

Right now the NSD resolve callback starts a `DiscoverResolver` for `_csrmeshgw._tcp.`, and `onServicesChanged` loops over every `MDNSDiscover.Result`. For each result it builds a Bundle with GWNAME, GWHOST and GWPORT taken from `serviceInfo` but GWUUID, GWBPATH and GWURISCHEME taken from that result, then sends message 510. With two or more gateways on the LAN the handler gets several messages carrying the same host and port, and all but one have the wrong UUID and path. The resolver is never stopped, so it can keep firing as services change. GWHOST comes from `getHost().toString()`, which on an InetAddress gives the "hostname/address" form, probably with a leading slash. That is not usable as a host.

I want to keep only the result whose `srv.fqdn` begins with the resolved service name followed by a dot. The trailing dot stops "gw1" from matching "gw10". After sending one message I stop the resolver and return. To call `stop()` from inside the anonymous listener I need a reference to the resolver, so I hold it in a final one-element array and call `start()` separately. For the host I switch to `getHostAddress()`. I could match on the UUID instead, but NSD gives me no UUID, so the fqdn prefix is the only link between the two lookups.

There are edge cases. If no result matches yet, the resolver keeps running until a later change delivers it. Service names with characters the mDNS library escapes differently might never match, and that probably needs a look. Consumers of the GWHOST string may have been stripping the slash and should be checked. A test should pin down that only the matching gateway's UUID is sent, exactly once, and that the host has no slash.